The folder watcher stops reporting changes for a folder after it receives an overflow event. Once the watch service signals an overflow for a directory, every later create, modify or delete in that directory is silently missed until the process restarts. This breaks real-time file handling under bursts of activity, which is exactly when overflow happens. The watched-folder collection and the key-to-path map are also read and changed from different threads without protection. A folder should keep being watched after an overflow, and shared watcher state should be safe to use across threads.

The event loop takes the last event from the key's event list. When that event is OVERFLOW, the loop does `continue` before reaching the reset at the end of the iteration. The existing comment says so plainly: the key stays signalled and is never queued again. Skipping the overflow itself is fine, because it carries no file context and there is nothing to resolve against `dir`. Skipping the reset is the bug, since that one directory then goes permanently silent.

My fix is to invert the condition. I resolve the context and call `callback.handleEvent` only when the kind is not OVERFLOW, and I let control fall through to the reset either way. An alternative would be to call reset inside the overflow branch before `continue`. That duplicates the reset logic, and it risks the two paths drifting apart, so a single exit path is cleaner. The try/catch around the callback stays as it is, so callback failures are still logged at SEVERE and do not stop the loop.

The watcher is a Thread, and `watchedFolders` and `watchKeys` are probably mutated by register calls from other threads while `run` iterates or looks keys up. I switch `watchKeys` to a ConcurrentHashMap and back `watchedFolders` with a concurrent set built through `Collections.newSetFromMap`. One thing to check is that ConcurrentHashMap rejects null keys and values, so any place that could put or look up null now needs a look. The HashMap import may still be needed elsewhere in the file.

A test should register a directory and force or simulate an overflow. It should then confirm that a later file creation in that directory still reaches the callback.